In ArticleDetailsPresenter, the presenter's own service, the actions presenter's service and the service looked up in onArticleRead all come from AppComponent2.getService. They should instead be resolved through the catalog's service provider. That way the article details screen gets its service from the same source as the rest of the app, whose service access is being reworked alongside it.

Right now the ArticleDetailsPresenter constructor assigns this.service from AppComponent2.getService("ServiceLocator.getInstance()"). It also builds an ArticleActionsPresenter and gives it a service from that same call. onArticleRead fetches a fresh service the same way, then checks it for null and with ServiceCheck.isAvailable. Other files are moving their service access at the same time: two now use getActiveService instead of getCurrentService, and one uses findServiceByKey. I want the three lookups in this presenter switched to app.catalog5.ServiceProvider.getService, keeping the same string argument. That is the smallest change and keeps the call shape the same. The argument is an odd string whose purpose is unclear, and I'm passing it through untouched rather than reinterpreting it.

I'm leaving the config access AppComponent2.getInstance().getConfig() inside onArticleRead as it is, because it isn't a service lookup. I still need to check that ServiceProvider.getService returns the same Service type and can return null, since the null and availability guards depend on that. A test should confirm that the presenter, the actions presenter and onArticleRead all get the service from the provider, and that a null service still skips the read handling.